In the device list, a row for a device whose type is neither 7 nor the other handled type can show a cover image and play icon belonging to a different device, because list rows are reused. These rows should show no cover and no play icon.

In `getView`, once a device is bound, the code branches on the device type. Type 7 hides `holder.playImage`, attaches `ItemClickListener2` and sets a fixed cover. A second branch sets or clears `holder.coverImage` for its own type. Nothing runs for any other type. Since `AbsListView` reuses convert views, such a row keeps whatever cover bitmap and play-icon visibility the previous device left. The existing comment even says so. That is the wrong image on the wrong device as soon as the list scrolls.

The simplest fix is a final else in the same chain that hides `playImage` and sets the cover bitmap to null. This matches how the other branch already clears the cover when it has nothing to show. Resetting both views before the chain would also work, but it would change the order of work for the types that are already correct. The else keeps the change local. I will update the comment to say what now happens. A test should bind a recycled row from a type-7 device, or from the other handled type, to a device of an unhandled type, and check that the cover is empty and the play icon is gone.